The submit button on the release screen turns on even when no type has been chosen. The user can then send a release without a type. Submit should stay greyed out and disabled until a type is picked, along with the project, title and at least one uploaded image or file.

Right now submitColor tests the type with TextUtils.isEmpty(typeId+""). Concatenating typeId with an empty string always gives a non-empty string, so that check never fails. Only the project id, the title and the image/file lists actually control whether submit is enabled. Since typeId is concatenated as a number, I'm assuming it is a numeric field that stays at 0 until the user picks a type. So "no type" should be tested as typeId==0. That is simpler than converting it to text or adding a separate "picked" flag. I still need to check where typeId gets assigned, to confirm that 0 is never a real type id and that a pick always sets a non-zero value.

I'll leave the rest of the condition as it is: the projectId check, the empty-title check, and the rule that needs at least one file or image URL. The content text stays unchecked. The doc comment should now say that a type is also required. Whatever sets typeId probably already calls submitColor, but I should verify that so the button updates right after a pick. A test should cover two cases. With a title, a project and one image but no type, submit stays disabled and grey. Once a type is chosen, it becomes enabled.